The gzip header parsing in the HTTP filters is still written against our own app.lifecycle emitter types, while the inflater filters it works with now build on the koushikdutta async library's emitter types. The parser needs to work with those types so gzip responses decode again. A body without the gzip magic bytes should still end with an "unknown format" error, and any data after that should be ignored.

Right now GzipHeaderParser takes app.lifecycle.DataEmitter. When the header is done, it clears owner.expectHeader and hands the emitter to owner.inflateFrom. When the magic is wrong, it calls owner.onEnd with an IOException and sets an end callback of unclear purpose, events.ProtocolError(2), on the source. GzipInflater and InflaterFilter now extend the library's FilteredDataEmitter, so onData becomes onDataAvailable and the error path becomes report. The old hooks no longer fit. I switch the DataEmitter import and attach the emitter with setDataEmitter, which is the library's own way to wire a filter to its source. On a bad magic I report the IOException and set a NullDataCallback on the source. That drains later chunks instead of feeding them back into header parsing, which the end-callback approach did not address.

DataReader and ReadCallback stay in app.lifecycle and DispatchAdapter stays in app.shared, so I still need to check that DataReader accepts the library emitter. Tests should cover three cases. A valid header is followed by correctly inflated body bytes. A wrong magic reports exactly one IOException with the "unknown format (magic number %x)" message, and later data is dropped. The FHCRC flag path in header byte 3 still works.